The home dashboard can show the wrong totals. If I switch filters quickly, for example from all records to a custom range, the counts and the income and expense figures can end up from an earlier filter, or a mix of two. The screen should always match the filter picked last. Picking an end date before the start date shows "Select valid date", but the bad date is still kept and the range can then be applied. A start date later than the end date is also accepted. An invalid range should never be applied.

Right now getAllData and getAllSize each build an Observable.fromCallable. It clears and refills shared fields (cattleModelList, pregnantList and the others, plus incomeTransactionSum and expenseTransactionSum) and subscribes on Schedulers.io(). The subscriber then writes those fields into the views on the main thread. The callable returns a dummy false, so the fields are the only way results get back. The comment on the fields admits the views show whichever load finished last.

That is the root cause. The io scheduler is a pool, so two loads started close together run on different threads at the same time. Both write the same lists and sums. A load started earlier can finish later and overwrite the newer result. Worse, the two callables can interleave and leave one list from one filter and a sum from another. Every earlier subscription also stays alive, so each finished load runs its subscriber and repaints the views.

I want two guarantees. First, only the most recent load may reach the views, so I call disposable.clear() at the start of getAllData and getAllSize. That drops the previous subscription before it can deliver. Clearing alone is not enough, though. A callable that is already running may keep going and write the fields while the new one starts on another io thread. So I also move both loads to Schedulers.single(), which runs the callables one after another. The new load's writes always land after any leftover old ones. Rewriting the loads to use local results instead of shared fields would also fix this, but it touches every DAO call and the whole subscriber. The single scheduler is a much smaller step. The cost is that Schedulers.single() is shared by the whole process. Anything else that uses it would queue behind these queries. That is probably fine, but I should check whether other code relies on it.

Since the subscriber touches binding, I add an onDestroyView that clears the composite. That way a load finishing after the view is gone does not write into stale views. I use clear rather than dispose so the container stays usable if the view is created again.

The range dialog is the other half. The end date listener assigns endDate before checking it against startDate. The toast appears, but the bad value stays. The next button only rejects zero, so that range gets applied. I read the pick into a local value and store it only after it passes the check. I also make next reject startDate > endDate with the same toast. That covers a start picked after an already valid end, which the start listener probably does not check. Both dates start at the current time, so an untouched dialog has equal values. Those must still pass, which is why the check is strict greater-than. The zero check stays as it is. I also update the comments that say io thread and that describe which load wins.

The test helper AppFlow.freshApp already replaces the io scheduler with trampoline. It needs the same for the single scheduler, or loads would run asynchronously in tests. Tests should check the following. Picking an end date before the start shows "Select valid date" and leaves the stored end and the field unchanged. Pressing next with start after end shows the toast and starts no load. Applying all records, then a custom range, leaves the counts and totals matching the range.